If a BSLoading is started again while the shrink animation from an earlier stop() is still running, the spinner can stop turning once that shrink finishes. A restart should always win: the view should keep animating and drawing until it is stopped again.

Today stop() builds a local AnimatorSet that scales the view out, with a listener attached, and nothing keeps a reference to it. start() just calls startAnimator(), sets isStart to true and invalidates. The pending set keeps running, and its end callback probably resets the running state or ends the draw loop. So a quick stop() then start() turns the loop back on, and then the old shrink ends it. I will keep the set in a field, stopAnimatorSet, and have start() cancel it and clear it first. I prefer this to guarding the listener with a check, because it also stops the shrink instead of letting it keep scaling a running spinner.

Order matters. AnimatorSet.cancel() probably still sends the end callback, so the cancel has to run before startAnimator() and isStart = true, so they overwrite whatever that callback does. I should also check whether startAnimator() resets the scale a cancelled shrink leaves behind. The test should call stop() and then start(), idle the main looper past the shrink, clear the invalidation flag, and draw once. It should then assert that isStart is still true and that the draw invalidated the view again.